When loading more live records fails, tapping to retry skips the page that failed, so those records never appear. A failed load-more should leave the list on the same page so that the retry asks for the missing page again.

Right now the error callback of the load-more request only calls super.onError and then adapter.loadMoreFail(). pageIndex is probably advanced before the request goes out, and nothing rolls it back on failure, so the next attempt fetches the page after the lost one. That still needs a look in the load-more handler. A plain pageIndex-- in onError would be wrong. The comment I'm adding records why: the observer tries each host in ApiConfig.baseUrls, and onError runs once per host. Decrementing on every call would rewind several pages.

So I only step back when errorCount exceeds ApiConfig.baseUrls.size(), which should mean the final host has failed. This relies on super.onError updating errorCount first, and on errorCount resetting for each request; both need checking in ResultObserver. I could instead advance pageIndex only on success, but the request is probably built from the already-advanced value, so rolling back on final failure is the smaller change. The pageIndex > 1 guard keeps it from dropping below the first page.

Tests should cover three cases. When every host fails, the retry requests the same page. When one host fails and a later host succeeds, pageIndex stays unchanged. A failure on page 1 never lowers pageIndex.